The vote row widget still depends on the old shared core library for its selection callback and for reading colour resources. Other parts of the app now use the app-level callback and utility helpers, so the vote row should move to them as well. Nothing about its behaviour should change: the row still shows the 1-based index, still reports the zero-based choice when tapped, and still tints its background and selection bar blue when needed. This lets the old library dependency go away.

VoteView takes a LabelInterface listener from core.shared.app.listener through its constructor and bindData, and stores it in a field. When a row is tapped, the click handler calls listener.onSelect(index - 1), guarded by a null check. In the blue variant it reads colours through ColorUtil.getColor(context, ...) for fl_vote_bg and v_select. The whole need is that these two imports come from the core.shared package, which the app is moving away from.

I'm going to swap LabelInterface for app.callback.IndexCallback, whose method is onIndex, and ColorUtil for app.util.AppUtils.getColor, which takes the same context and resource id. I'm changing the types directly instead of adding an adapter that wraps the old interface. A wrapper would keep the core.shared import alive, and the point of the move is to drop it. The 1-based-in, 0-based-out rule documented on the constructor stays the same, and so do the null check on listener and the tick handling after it.

Because the constructor signature changes, every caller that builds a VoteView has to pass an IndexCallback now. That probably means the vote screen that lays out the rows, and it needs a look. I also still need to check that AppUtils.getColor returns the same resolved colour int that ColorUtil did. A test should pin down that tapping row i calls onIndex with i - 1, that a null listener does not crash, and that the blue branch still applies vote_bg_blue and vote_select_blue.